When storage is moved to a new location, copying a file can leave its input and output streams open if reading or writing fails partway. Repeated failures leak file handles. The streams should always be closed, and a failed copy should still report its error as it does today.

In StorageManagementFragment's copy loop, each regular file under oldPath is copied by opening a FileInputStream on it and a FileOutputStream on the same name under newPath. The code then copies through a 5 KB buffer, flushes, and only after that calls IOUtil.close on both streams. If the FileOutputStream constructor throws, or any read, write or flush fails, the close calls are skipped. The exception leaves with one or both streams still open. Over a large move with a full or unplugged target, this probably piles up leaked descriptors.

I'm declaring both streams as null up front, doing the opening and copying inside a try, and closing in a finally, output first and then input. That keeps the existing order. I'm using try/finally rather than try-with-resources because IOUtil.close is already used here. I assume it tolerates null, since a stream may never have been opened; I still need to confirm that. There is no catch, so exceptions still propagate exactly as before. A test should force a write failure partway through and check that both streams end up closed and the exception still reaches the caller.